SearchSpinner only works with ArrayAdapter-based adapters. Any other filterable adapter crashes as soon as the user types in the search box. The spinner itself also never gets the adapter, so the collapsed view cannot show what is selected, and a pick made from the popup is not tracked as a change. It should accept any filterable BaseAdapter, show the selected item, and record user picks.

Right now setAdapter only stores the adapter in mAdapter as a BaseAdapter and never passes it to AppCompatSpinner. The base spinner therefore has no adapter and cannot render the selected row. onQueryTextChange casts listItems.getAdapter() to ArrayAdapter just to call getFilter(), so a custom BaseAdapter that implements Filterable throws a ClassCastException on the first keystroke. Widening the cast to Filterable is enough, because getFilter() is all the code needs. I drop the ArrayAdapter import and import Filterable instead. I could write a dedicated wrapper adapter type, but that would force callers to change for no gain. The BaseAdapter cast in setAdapter stays. The comment should now say that the adapter must be a BaseAdapter and must be Filterable. A non-Filterable adapter will still fail when filtering runs, which I think is acceptable as a documented requirement.

I call super.setAdapter(adapter) before storing it, so the spinner and the popup share one adapter. In the item click handler I set isDirty = true after setSelection(i), so a user pick is marked as a change. That flag is probably declared and read elsewhere, so I still need to check its declaration and how other code reads it. The position i comes from the popup's possibly filtered rows. Since the spinner shares that same adapter, the selection index probably lines up with what the filter currently shows. This needs checking once the filter is cleared. Tests should cover three things: typing with a custom Filterable BaseAdapter, the spinner showing the selected item, and isDirty becoming true after a popup click.